The user-objects list fragment, the one shown as the second tab of a user's profile, and its helper classes (the pre-ICS sort popup listener, the fetch runnable and the save runnable) need to move to the class names the team has chosen for them. Every reference across the app has to follow, including the online objects adapter that opens the full-screen user view. Nothing should change for users: the profile tab, sorting, paging, pull-to-refresh and the full-screen view must behave exactly as they do now.

In this adapter, setLayoutColumns chooses the full-screen view by checking what kind of fragment the parent is. A ListOnlineFragment parent leads to openFullScreenOnline. A UserObjectsListFragment parent leads to openFullScreenUser, using the fragment's sortType, getTotalResults() and getUser(), plus the back stack from the ProfileFragment that is expected to be its own parent. Any other parent does nothing. The instanceof check and the three casts all name the user fragment's class, so renaming that class breaks this branch until they follow it. The comment above the branches names the class too and has to change with it, or it will describe a type that no longer exists.

I am doing a plain rename instead of leaving the old name as a thin alias. Java has no type aliases, and the fragment is final, so it cannot be subclassed to keep both names. Two parallel names would also make the instanceof dispatch here harder to follow. The other places that mention the class have to be updated at the same time: the pager adapter that builds it through newInstance, the endless adapter, the result handler, and the reload, scroll-to-position, fetch and sort-listener helpers. The helper classes get their new names in the same pass. The fragment keeps its public no-argument constructor and its argument keys, so recreation by the framework still works. Saved state that still holds the old class name is probably not an issue after an app update, but it deserves a thought.

A test should check that a UserObjectsFragment2 parent whose parent is a ProfileFragment still calls openFullScreenUser with the fragment's sort type, total results, user, back stack and backstack tag. The ListOnlineFragment branch should be unchanged, and any other parent should still do nothing.